The gallery preview screen has to fit its content between the system bars. Its window-insets handling needs the layout's top-inset guideline and bottom-inset spacer. The preview's view binding only offers the root and the filters button, so that handling cannot reach either view or apply the insets.

Today `ActivityPreviewPagerBinding` carries only `rootView` and `filtersButton`, both passed through its constructor. The insets handler's preview branch in `InsetsLambda` reads `activity.binding.topInsetGuide` and `activity.binding.bottomInsetView`. It sets the guideline's `guideBegin` from the stable top inset and the spacer's height from the current bottom inset. Neither property exists on the binding, so that branch has nothing to work with.

I could add two more constructor parameters, but that would mean changing every place that builds the binding. Instead I'll add read-only getters that look the views up on `rootView` by `R.id.top_inset_guide` and `R.id.bottom_inset_view`, which needs the `Guideline` and app `R` imports. Each access repeats the lookup, which is cheap enough for an insets callback. The `!!` means a layout without those ids fails loudly, so I still need to check that the preview layout declares both.

A test should inflate the preview, dispatch insets, and check two things: the guideline's begin equals the stable top inset, and the spacer's height equals the bottom inset.